The LTE data source has fallen behind the rest of the location SDK and needs to be brought back in line. It still uses the old names for the shared data source stream members and the old way of getting the application context. It also passes the cell id and RSRP to the `Lte` model as plain integers, while the model probably now expects wider numeric types. The other data sources are being updated the same way. The goal is for LTE readings to keep reaching subscribers exactly as before, with identical values, so the SDK builds consistently and cellular data isn't lost.

Today `LteDataSource` reads cell info through `TelephonyManager`. On the newer path it uses a `CellInfoCallback`, and otherwise it uses `allCellInfo`. It turns each LTE entry into an `Lte` and pushes the resulting `LteInfo` into `dataSourcePublisher`. `getDataFlowable` and `getRawDataFlowable` wrap `dataSourcePublisher` and `rawDataSourcePublisher` as buffered flowables subscribed on `kmLocMainExecutor`. The context comes from `LocationSDK.getApplicationContext()`.

The shared `DataSource` base class probably now names its streams `simulationDataPublisher` and `rawDataPublisher`. That is what Flp, Imu, Indoor, Interval and ActivityTransition are moving to. `LocationSDK` probably exposes the context as an `applicationContext` property, which is the form `IndoorDataSource` now uses.

I could keep the old member names as aliases in the base class, but that leaves two names for one stream. Renaming at every use site is cleaner. Both emission points have to move to `simulationDataPublisher`: the `onCellInfo` callback and the `allCellInfo` fallback. If one were missed, one API level would go silent on the stream that `getDataFlowable` exposes. `getRawDataFlowable` moves to `rawDataPublisher`, so the raw stream keeps coming from the base class's raw publisher.

For `Lte`, the constructor probably now takes a `Long` cell id and a `Double` RSRP. I could add an Int overload to the model instead, but converting at the call with `toLong()` and `toDouble()` is simpler and keeps the model single-shaped. Both conversions are exact. Unavailable sentinels such as `Integer.MAX_VALUE` carry through unchanged, so any downstream filtering that compares against them should still behave the same, though that is worth a look. `earfcn` and `pci` stay as they are. The SANDBOX/ALPHA logging in `doOnNext` is untouched.

A test should check that `getDataFlowable` emits an `LteInfo` whose `Lte` entries carry the same ci and RSRP as the source, now as Long and Double. It should check this for both the callback path and the `allCellInfo` path. It should also confirm that the subscription still runs on `kmLocMainExecutor`.